SplashActivity has accumulated names and helpers that make it harder to read. The dialog message variable in the update prompt is called `msgParameter`. The cached level-one zone string is misspelled `levelThoneZoneFromPref`. The country loaded from the server is `contry`, which is also easy to confuse with the `country` parameter. Two static accessors for the activity's handler sit there with no clear purpose. The same sort of tidy-up is going on across the app. The class should read cleanly, with behaviour left exactly as it is.

When an update is needed, `onUpdateNeeded` picks `R.string.must_update` or `R.string.may_update` according to `forceUpdate`. The choice goes into a local named `msgParameter`, and that name says nothing about what the value is. Next, the country-loading code reads the "LEVEL_ONE_ZONE" preference into `levelThoneZoneFromPref` before parsing it into a `Region`. That name is just a typo next to `levelTwoZoneFromPref`. Inside the `onDataChange` callback, the snapshot is read into `contry`. The enclosing method also has a `country` parameter, and the near-identical spelling invites mistakes.

I'm renaming these to `messageId`, `levelOneZoneFromPref` and `serverCountry`. `serverCountry` makes clear that this is the fresh copy fetched from the database, as opposed to the cached one passed in. I could keep the name `country` by shadowing the parameter, but that would make the callback harder to follow. Every use of each local changes along with it. That covers the null, `isActive` and database-name checks, the assignments to `Constants.country` and `Constants.dbUrl`, and the `gson.toJson` call whose result is stored under "COUNTRY". None of these are fields or preference keys, so renaming them cannot change any stored data or the control flow.

The static `getHandler` and `setHandler` methods take a `SplashActivity` and read or write its `handler` field. The activity can use the field directly, so these look like leftover accessors. Before deleting them I need to search the project for callers, because any external code calling them would stop compiling. If I find none, both methods go and the `handler` field stays. I also want to check whether the `Handler` import is still needed afterwards, which it probably is because of the field. Other classes are getting similar treatment in this pass: notification magic numbers replaced with `NotificationCompat` constants, redundant casts dropped, and unused static accessors removed from `TheFirstDrawerActivity`. This file only needs renames and the deletion.

No behaviour changes, so no new test is needed. The build compiling after the accessors go is the main check. A quick manual launch should confirm three things still happen. The update dialog shows the must-update or may-update text depending on `forceUpdate`. The cached level-one and level-two zones still restore. A server country that is active and has a database name still replaces the cached one and is saved.